The client downloads every data table from the server again on each start, even when it has already saved them. Tables should be kept together with their versions, so that after a restart a table whose version still matches is read from storage and not requested again. Several other things are also broken. The clan potion table is read as if it were the plain potion table. The map type sent on entering a map never reaches the screen logic, so a type 3 map shows no Return or focus action. Characters that leave the map, or whose hit target is missing, are never taken off it.

At the data sync, each table's server version is compared with the one in ClientState. When they differ, the client asks for the table with requestData. When they match, it reads the table from storage. The stored table is written with DataSaver.save, but nothing stores the version that goes with it. On startup the ClientState versions are never filled in, so they never match the server's versions and every table is requested on every launch.

To fix this, I want to remember the server's version at the moment I decide to request a table, keyed by the record name the table will be saved under: "dataMon", "dataPotion", "dataAttri", "dataNameMap", "dataNamePotionquest", "dataUpgradeSave" and "dataPotionClan". When DataSaver.save writes that record, it takes the pending version out of DataSaver.versions and writes it as "Ver" plus the name. I prefer this to writing the version right at the sync, because the version would then be marked current for a table that may never arrive. If the table never arrives, no version is written and the next start asks again. It is also better than scattering version writes across each table loader. Using remove means a version is written only once. The nested save of the "Ver" record finds nothing pending under its own name, so it does not recurse. loadVersion returns -1 when no version is stored. Game startup calls DataSaver.loadVersions so the sync can match. I still need to check that every loader saves under exactly these names. The image table probably needs the same treatment in the part of the sync I am not touching here.

In the data packet switch, case 29 is the clan potion table, the one requested with 29 at the sync. It currently goes through loadPotionDefault with 4, the same as the neighbouring potion case. It should go through the clan reader, loadPotionData, with 8. I need to confirm that this reader saves under "dataPotionClan", otherwise that version is never stored.

The map type arrives on map enter and is written to ClientState.mapType. GameScreen, however, tests its own mapType, for example to reactivate the event marker when returning from types 10, 14, 15 or 16. Its two resets, to -1 and to 0, only touch GameScreen's copy. The two fields never meet, so type-dependent soft keys like Return on a type 3 map never appear. Copying the value across would keep two fields that can drift apart. I will keep a single GameData.mapType, delete both old fields, and update every reader.

In handleHitResult, the target check already tests offMap, but a missing target sets detached on the sender. handleTargetUpdate and handleEntityGone also set detached, and handleEntityGone additionally sets deathMode to 2. Removal and drawing probably key on offMap and on the action timer, so these characters linger on screen. I will set offMap and, for the entity-gone case, actionTimer = 2, keeping the guards: the local player is never removed, and an entity already off the map is left alone. The detached and deathMode fields then need checking elsewhere and probably removing. GameScreen.showIcons also looks unused.

Tests should check that a sync with fresh versions requests tables 15, 28, 2, 6, 7, 12 and 29 in that order. After the tables arrive and loadVersions runs, clanPotionVersion should equal the synced value, and the same sync should then request nothing. A map enter with type 3 should put cmdReturn on the left soft key and cmdFocusAction on the right, and pressing the left key should send RETURN. A leaving character should end up off the map.